The profile dialog breaks in several edge cases. If loading the user's data fails, the progress spinner never goes away. Picking an image whose file name has no extension, or a file that can't be decoded as an image, can crash the dialog or leave it holding no usable image. A stored "present" file name without an extension can crash the screen when the profile data arrives. Before any data loads, the birth year's starting value doesn't match the other fields' "-1" default. The dialog should handle each of these cases cleanly instead of crashing or getting stuck.

Right now the dialog shows the progress bar through MyErrorController as soon as it reads the preferences. Only a successful GET_USER_DATA response hides it again. The notifyError callback just logs the VolleyError, so a failed user-data request leaves the spinner up forever. I'll check the method name in notifyError and hide the progress bar when it is GET_USER_DATA. The form stays hidden because there is no data to fill it with. I'm limiting this to GET_USER_DATA on purpose. Other requests open their own progress bars, and I haven't checked whether hiding them blindly on any error would be correct. I'll update the comments in both places to match.

The image picker takes the extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I'll use an empty extension when there is no dot. An empty string should not match any of the accepted MIME and extension pairs, so the file should fall into the existing "wrong type" branch rather than crash. I still need to confirm that MyFileUtils.getFileName never returns null, because that would be a separate failure.

Decoding has a subtler problem. The existing comment already says decodeStream returns null for data it can't decode, yet the code after it scales and displays bitmap as if it were always valid. There is also a second issue: bitmap is a field, so after an IOException it could still hold the previous image and be treated as the new one. I'll set it to null before the try block. Then, if it is still null afterwards, I'll put back bitmap_after, show the same warning_image_type sheet the type check uses, and return. I could add a separate message for corrupt files. But reusing the existing string keeps the user-facing behaviour consistent and needs no new resource. I'm assuming bitmap_after is the currently accepted image, so restoring it keeps the preview and the change tracking as they were.

The present-file block has the same substring issue. It already checks that present_file isn't expired, "-1", empty or null. I'll add a check for a dot, so a stored name without an extension just keeps llShowPresent hidden instead of throwing inside the response handler. That exception would also keep the progress bar from being hidden. Skipping the present section seems better than showing it with an empty extension, because the code that follows probably uses the extension to decide how to open the file.

birth_year_before starts as "" while birth_year_after and every other before/after pair start at "-1". profileSupplementaryChanged compares these pairs. With mismatched defaults, it probably reports a birth-year change before any data has loaded, for example if the user closes the dialog after a failed fetch. That case is now reachable because the spinner hides on failure. Setting the default to "-1" makes the unloaded state compare as unchanged, and I'll update that method's doc comment to match.

Tests should pin down several behaviours. A GET_USER_DATA failure hides the progress bar, and a failure in a different method does not. Selecting a file named without an extension shows the image-type warning and does not crash. Selecting undecodable data shows the warning and leaves the earlier bitmap in place. A present_file without a dot leaves llShowPresent gone. profileSupplementaryChanged returns false when no user data has loaded.